The danmaku tab in the living menu is hidden based on a generic barrage-shielding check. It should instead follow the barrage settings' OS-version limit, so the tab disappears exactly on the system versions where barrage is turned off and shows consistently everywhere else.

Today `DanmakusTab.update()` asks `CommonUtils.isNeedShieldBarrage()` whether barrage is shielded. If so, it sets `mView` to `View.GONE` and returns before any bitrate-based logic runs. The rule for when barrage is unavailable by system version probably lives in `BarrageSettingConfig.checkOsVersionIsLimitLowest()`. Keeping a second check in `CommonUtils` risks the tab and the barrage feature disagreeing. I'll call the config's check directly so there is one source of truth. That means swapping the `CommonUtils` import for `BarrageSettingConfig` and updating the comment.

The early return and the `GONE` visibility stay as they are, and so does the flow for the non-shielded case. I still need to look at other callers of `isNeedShieldBarrage()` and decide whether they should switch too. A test should check that the tab is `GONE` on a limited OS version regardless of bitrate state, and that on other versions it is not forced hidden by this check.